Two test classes, MposJobsTest and DhjtCardJobsTest, each carry the same six-line setup that gives the Robolectric terminal a GPS last-known location before a balance inquiry. This duplication can drift. Both balance tests should get the fix from one shared place, with the same coordinates.

Right now balanceOfTheSwipedCardIsAnswered in MposJobsTest and d13_balanceOfTheSwipedCardIsAnswered in DhjtCardJobsTest do the same thing by hand. Each gets the LocationManager from the app context, enables the GPS provider on its shadow, builds a Location at 31.23/121.47, and sets it as the last known GPS location. The comment in both says why: with a fix, a balance inquiry fetches no merchant settings first. If one copy is edited and the other is not, the two tests quietly stop agreeing about that precondition.

I'll move the setup into a public static helper on MposJobsTest that takes a Context. Making it static means DhjtCardJobsTest can call it by its fully qualified name without extending the class or creating an instance. A shared base class would be heavier, and the tests probably don't have one. After the move, DhjtCardJobsTest has no use left for its Location and LocationManager imports, so those go. Neither test's assertions change. Both must still pass, which shows the precondition still holds through the helper.